The login screen's click handling still reads the server URL, the terms title and message, and the privacy title and message through getter-style calls on the server preferences. The preferences are now used as properties elsewhere, like the privacy-accepted flag on the login preferences. The login click listener needs to use the same property form so the login flow builds cleanly and behaves as before.

Today LoginFragmentClickListener calls getServerUrl() when retrying the server-details fetch, getTermsMessage() and getTermsTitle() when building the terms sheet, and getPrivacyTitle() and getPrivacyMessage() when filling the privacy sheet's argument bundle. Related code is moving to property-style preferences. The privacy consent listener, for example, assigns isPrivacyPolicyAccepted directly instead of calling a setter. So the server preferences are probably exposed as Kotlin properties now, and the explicit getter calls need to become serverUrl, termsMessage, termsTitle, privacyTitle and privacyMessage. I could keep getter methods as shims, but that leaves two ways to read the same value. Switching the call sites is the smaller and more consistent fix.

Behaviour should not change. The retry button still hides before the fetch and the progress bar still shows. The null or empty handling of the backend terms message and title is untouched, and the privacy sheet still receives "argument_title" and "argument_message". I still need to check that the property types keep the same nullability as the old getters, because the terms code treats a null message specially.

The sheets this listener uses, domainBottomSheetLazy and messageBottomSheetLazy, are being declared on LoginFragment as lazies, so those references resolve.

A test should pin down three things. Retry passes the stored server URL to fetchServerDetails. The terms sheet shows the combined backend and standard text when the backend message is non-empty, and the standard text and title when it is null or empty. The privacy bundle carries the stored title and message.